The call-policy code decides the call type and checks which transports are allowed using bare integer literals: 0 for the VoIP call type, and 0, 1, 2 and 3 for transport codes. Readers have to rely on comments to know what each number means, and the values can quietly drift from the real definitions. I want these checks written in terms of the named call-type and transport codes, with no change in behaviour.

In standalone mode, CallPolicy passes the number through and sets answer.type to 0, with a comment explaining that 0 is CT_VOIP. The transport checks call aList.isTransportInList with literals. On Wi-Fi it checks 0 and then 3 for "ask user". On cellular data it checks 1, falls back to 2, and then checks 3. Comments are the only thing tying these numbers to their meanings, and nothing stops a number from going stale if the codes are ever renumbered. I will replace them with CallPolicyAnswer.CT_VOIP and TransportList.TT_WIFI, TT_GPRS, TT_3G and TT_ASK. I am assuming those constants exist and currently hold exactly 0, 0, 1, 2 and 3, and I still need to check that in those classes before relying on it. If any constant has a different value, this stops being a pure rename.

The control flow stays as it is. The fallback from GPRS to 3G, the ask-user branches and the logging are unchanged. I will update the comments to name the constants instead of the numbers. A test could cover the Wi-Fi listed, Wi-Fi unlisted with ask on, and cellular with only 3G listed cases, and assert the same outcomes as before. It should also check that standalone mode yields CT_VOIP with the number unchanged.